The runnable that swaps view states hides an open dialog through a type, `androidx.fragment.app.l_2`, and a method, `b(false, false)`, whose meaning is unclear. This happens for the base activity, the bank list fragment, the session manager and the slider host. Neither name belongs to the public AndroidX API. The code is hard to read and will not build against the normal fragment library. These spots should use the standard DialogFragment type and its ordinary dismiss call. Runtime behaviour should stay the same: each open dialog closes once and its reference is cleared.

In each branch of `run()` that handles dialogs, the code reads a stored dialog field: `appState` on the base activity, and `dialog` on the bank list fragment, `SessionManager` and the slider host. If the field is non-null, it calls `b(false, false)` and then sets the field to null, so a later run finds nothing to close. The field type and the call are the only parts not written against recognisable AndroidX API. That is why the code is hard to follow and why it will probably fail to compile once the project uses the real fragment library. The same pattern appears in the sibling runnables, the multi-action consumer and the view utilities, so I treat this as one consistent rename across them.

I am replacing the type with `androidx.fragment.app.DialogFragment` and the call with `dismiss()`. I read `b(false, false)` as the internal dismiss with "allow state loss" off. If that holds, `dismiss()` is the matching public call. `dismissAllowingStateLoss()` looks tempting because it avoids a crash after state is saved, but it would quietly change behaviour, so I am not using it. That also means the edge case stays as it is: dismissing after `onSaveInstanceState` can still throw, just as it probably did before. The null check and the clearing of the field stay in place, so double dismissal and the null case behave as they do now.

The declared types of `appState`, `dialog`, `loadingDialog` and `stateHolder` on the owning classes must also become `DialogFragment`. Otherwise these assignments will not type-check, and those declarations still need a look. The comment above the first branch still mentions `b`, so it could be reworded. A test should run each branch with a mock `DialogFragment` in the field and check three things: `dismiss()` is called exactly once, the field ends up null, and a second run makes no further call. It should also run each branch with a null field and check that the layout updates still happen without error.